The view lookups in FragmentSmartPlay's mfindViewById still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button or ImageView. These casts are now redundant, because findViewById infers its return type from the field it is assigned to. They add noise and draw redundant-cast warnings. The lookups should read cleanly, consistent with the same tidy-up across the other fragments, dialogs and adapters, with no change in behaviour.

mfindViewById in FragmentSmartPlay assigns rl_bind_device, tv_device_name, btn_bind_status, iv_ble_electricity, tv_ble_version, tv_ble_mac, tvLoopModel and tvTimingModel through explicit casts on view.findViewById. Since the framework's findViewById became generic, the target field's declared type drives inference, so each cast only restates what the compiler already knows. This probably depends on the compileSdk being high enough, which still needs a quick check. The fix is to drop the casts and keep everything else: same ids, same fields, and the same setOnClickListener wiring on rl_bind_device and btn_bind_status. The test_loop and test_timing lookups already call setOnClickListener directly without a cast and stay as they are.

I am doing the same thing in FragmentHomePage, StepDayFragment, BpTimedTestTimeSetDialog, BpMarkerView, LeDeviceListAdapter and SearchDeviceActivity so the style is uniform. The only risk is a field whose declared type doesn't match the layout's actual view. Before, that would have failed at the explicit cast. Now the implicit cast fails at the same assignment, so runtime behaviour is identical. There is no new logic to test. A successful compile plus opening the smart-play screen and tapping the bind button is enough to confirm nothing moved.